The session manager in the app module no longer builds against the current API packages. It imports the account, auth and user-repository types from old locations. Its token-refresh chain and logging go through calls with unclear names instead of the usual RxJava and Timber ones. Worse, logging out through the manager does not actually log the user out, because the repository's logout result is never started. I want the manager to build against the current account and auth APIs, reconnect reliably in the background after a token refresh, log clearly, and log out for real when reconnecting fails.

Today `SessionManager` pulls `AccountApi` and `AuthManager` from `auth` and `UserRepository` from `repository`. The rest of the app now uses `app.api.AccountApi`, `app.api.TorrolixPassAuthManager` and `app.api2.AccountApi`. I plan to keep the names the file already uses by aliasing the imports: `TorrolixPassAuthManager as AuthManager` and `app.api2.AccountApi as UserRepository`. That keeps the body unchanged apart from the broken spots. I also need `app.checkout.flow.SessionFlags` under the name `FeatureFlags`, and I still need to check where in the file it is referenced.

The refresh path calls `forceRetrieveToken()` and then chains `.n(...)`, `.c { ... }` and `.l(...)`. It registers the disposable through `qj.awb_2.awb`. What those names do is unclear, but the intent reads plainly. The chain should subscribe on `Schedulers.io()`, flat-map the token into `loginWithToken`, and subscribe with `onReconnected` and `onReconnectFailed`. So I will write `subscribeOn`, `flatMap` and `subscribe`, and pass the disposable straight to `disposables.add`. The Timber calls `awb` and `awf` become `d` for the foreground and background transition messages and `e` for the reconnect failure. I will also correct the KDoc to point at `Single.error`.

The real behaviour bug is `logout2()`. It calls `userRepository.logout()` and drops the result. With the new repository type this probably returns a lazy Rx source, so nothing happens until it is subscribed. `onReconnectFailed` depends on `logout2()` actually logging the user out before it clears `tokenRefreshing`. I will subscribe with an empty success handler and `Timber.e` on error, so a failed logout gets logged and does not crash. I am not adding this subscription to `disposables`, so it is not tied to the manager's lifecycle.

One edge case needs care. `loginWithToken` is documented to return null when there is no current user or no profileId. Inside RxJava's `flatMap`, a null source probably surfaces as an error, which routes to `onReconnectFailed` and logs out. I should confirm that this is acceptable or handle it explicitly. Tests should check several things. A failing `forceRetrieveToken` should subscribe the logout and reset `tokenRefreshing`. A successful token should reach `onReconnected`. The refresh disposable should land in `disposables`. `logout2()` should actually subscribe to the repository's logout.